The coupon popup on the course order confirmation screen is driven through a popup handle whose type and methods have opaque single-letter names. You cannot tell what a(false), b(false), b() or h() do without digging into the library, so the popup is hard to read and risky to touch. The same popup code appears on other order and detail screens. I want it to use the popup library's real, readable API, with the same look and behaviour as now. The screen's toast calls should also match the base activity's current method names, which are being renamed across the project.

Right now `showCouponPopup` builds the popup through `com.d.a.b.i()`. It passes the context, `R.layout.course_coupon_pop` and MATCH_PARENT for both dimensions. Then it calls `a(false)` and `b(false)`, finishes with `b()`, and looks up `cancel_btn` and `coupon_rv` through `b(id)`. It shows the popup with `a(view, 4, 0, 0, 0)` and closes it with `h()` in both `onCouponItemClick` and `dismissPopup`. None of these names says what it does. The same pattern repeats in `ShopOrderConfirmActivity` and `CourseDetailCanBuyActivity`, which uses `g()` as its showing check. Reading any of these screens means guessing the library's behaviour.

The fix is to type `popup` as `com.zyyoona7.popup.EasyPopup` and call its named methods, with the same arguments in the same order. `create()` replaces `i()` and `setContentView` replaces the layout call. `setFocusAndOutsideEnable(false)` and `setBackgroundDimEnable(false)` take the two `false` flags, and `apply()` ends the builder. `findViewById` handles the view lookups, `showAtAnchorView(view, 4, 0, 0, 0)` shows the popup, and `dismiss()` closes it. I could wrap the popup in a small helper of my own. But the other screens call the library directly, and a wrapper would just add a layer to keep in sync. Using the library's own names in place keeps every screen readable in the same way.

I keep the literal `4` and the zero offsets exactly as they are. The anchor position must not move, and guessing a named constant for `4` could quietly change placement. The order in `onCouponItemClick` stays too: it dismisses first, then sets `couponId` from `bean.get(position).id` and calls `loadConfirmInfo`, so new prices still arrive through `showConfirmInfo`. `dismissPopup` is only reached from the cancel button of a popup that has already been built, so `popup` is not null there.

The base activity's API is being renamed at the same time. Other screens move `setLoadingState` to `showLoading` and `initViews` to `initView`. Here, `showMessage` becomes `showToast` in `showError` and in the empty-phone check on submit. The `(CharSequence)` cast and the "请输入手机号码" text stay as they are. The trimmed phone number is still what blocks the submit and what gets submitted. The shop confirmation screen and the can-buy detail screen need the same popup change, and the rest of the project still needs a look for leftover calls.

A test should check five things. The coupon popup opens full-size over the anchor with no background dim. Touching outside it does not close it. The cancel button closes it. Tapping `r_txt` on a coupon closes it and reloads the confirmation with that coupon's id and the current count and address. Submitting with an empty or spaces-only phone number should show the toast and not call `submitConfirm`.